The camerakit internals still rely on local helper classes for builder requirement checks, null checks and provider types, duplicating what the dependency-injection runtime already supplies. The media-picker builder should validate its five required values through the standard builder-requirement check, consistent with the rest of the generated component code, so there is one convention to maintain.

Today MediaPickerBuilder.build() calls Checks.requirePresent once for each of its five fields: lensGroup, mediaSource, appContext, enabled and configuration. Each call takes the class first and the value second. After those checks it constructs MediaPickerComponent. The neighbouring providers are moving off Checks, Provider3 and Preconditions2 and onto dagger.internal.Preconditions, javax.inject.Provider and Kotlin Intrinsics. So this builder should follow and use Preconditions.checkBuilderRequirement. That method takes its arguments in the reverse order: the value first, then the class. I have to swap them on every call, or the wrong thing ends up being checked.

I keep the same five checks, in the same order, each with the same class literal, so the failure message still names the missing type. The constructor call itself stays as it is. I also add the import. The other places that use Checks probably still need migrating before that helper can go. A test should build the component with one value unset and assert that it throws and names that type. It should also confirm that a builder with all five values set succeeds.